In GenuineInsightScreen, the remembered wrappers handed to the JavaScript bridge are named moveToLogin1, moveToSignUp1 and moveToMyPage1. Those names look like accidental duplicates of the navigation callbacks and say nothing about their role. They should get clear, distinct names so readers can tell them apart from the callbacks. Behaviour must stay exactly the same.

Right now the screen wraps three navigation callbacks in remembered lambdas. moveToLogin1 takes a String, ignores it, and calls moveToLogin. moveToSignUp1 calls moveToSignUp with LoginType.EMAIL and an empty string. moveToMyPage1 calls moveToMyPage. Each one is keyed on its own callback and passed by position to HTJavaScriptBridge. The "1" suffix makes these read like copies of the parameters, so a reader can easily pass the raw callback where the adapted one is needed, or the other way round. I'll rename them logInAction, signUpAction and myPageAction. Those names describe what the bridge triggers without clashing with the moveTo* parameters.

This is a pure rename, so the types, the remember keys and the argument order to the bridge all stay as they are. The only other references are the bridge constructor arguments, and those change together. The explanatory comment above the wrappers doesn't name the variables, so it can stay. There's no behaviour to test. A build that compiles is enough, and existing tests of the bridge's login, sign-up and my-page navigation should pass unchanged.